The TgDetail serialization code, like the other JceStruct classes around it, calls the stream reader and writer through single-letter methods such as G, g, r, e, E, m, y, l, k and d. This makes readFrom and writeTo hard to read and review. The methods should be renamed to descriptive names, and the wire format and field tags must stay exactly as they are.

Today readFrom on b_2 opens with G, reads tgInfo with g at tag 1 and tagInfo with r at tag 3. It reads fans with f at tag 4 and followStatus with e at tag 5, then ends by storing E into _jce_double_precision_. writeTo on c_2 opens with e(precision). It writes tgInfo with m and tagInfo with y, each only when non-null, then always writes fans with l and followStatus with k, and closes with d. The letters hide meaning: g and r both read structs or arrays, and e on the reader and e on the writer do unrelated things. The letters are being replaced by names that mirror JCE conventions. The reader uses saveResetPrecision, overloaded read, readString and readResumePrecision. The writer uses savePrecision, overloaded write and resumePrecision.

The rename covers only the stream methods, so tags, call order and the null guards stay as they are. GroupInfo, VideoLiveDetail, EnterGroupData and probably other structs move together with this class, and the b_2 and c_2 classes themselves probably need a look to confirm the new names exist. Overload resolution matters most. The fans field type, which is unclear from here, must still pick the right write and read variant, and the array casts must still resolve to the array overload. A round-trip test should encode a TgDetail with null and non-null tgInfo and tagInfo and zero counts, then compare both the decoded fields and the bytes against the previous output.